When the server responds with no tag or following data, the following screen shows an empty list. The view model's own cached lists are not cleared, though, so later reads or edits of the followed tags or followed items can still use old entries from an earlier load. The cached state should match what observers were shown.

In FollowingViewModel, the success branch for tags assigns the fetched list to followedTags and then posts it, so the field and tagsLiveData agree. The empty-data branch posts a fresh new ArrayList straight to tagsLiveData and leaves followedTags as it was, which may be a list from an earlier load or null. The following-items path has the same gap: followingLiveData gets an empty list while followingItems keeps its previous value. Any other code in the view model that reads those fields, for example to add to or remove from the cached list, probably acts on stale data or hits null.

My fix is to assign a new empty list to the field in each else branch and post that same instance, the way the success branch does. I could post the field without touching it, but that would bring the stale contents back. The comment says failures post null, so I leave the error consumers as they are. A test should load data once, then return an empty response. It should check that the posted value is empty and is the same instance as the cached field, and that anything that later reads the field sees an empty list rather than the old one.